The bilingual article list breaks once a reader has scrolled past the first page. If loading the next page fails, the whole list disappears behind the "no network" screen, although its rows are still valid. The failed page is also skipped for good. When the list's view is rebuilt, for example on returning from the back stack, it can gain a second footer and ask for pages twice. Leaving the list while a request is pending can crash when that request fails. A failed next page should leave the rows visible, show the no-network toast and be requested again later. Returning to the list should keep a single footer.

Today a failure of any kind reaches the handler's case 1. That branch dismisses the dialog, hides the footer, sets the list view to GONE, shows tv_nonet and toasts through the fragment's getString. That makes sense only for the first page. For a next page it throws away rows the reader is looking at. getRequestUrl raises pagecount and count before any response arrives, and nothing lowers them afterwards. Its own comment says a failed fetch still skips to the next page, so that page is lost.

The fragment keeps its inflated view across onCreateView calls and calls onLoad every time. There are two problems when the view comes back. The kept view probably still sits in the container the fragment manager wrapped it in, so I detach it from that parent before returning it. findviews also inflates and adds a new footer on every pass, which stacks footers. I will inflate and add the footer only while footerView is still null. After that it is only hidden again.

Because onLoad runs again on every recreation, a next-page request can start while the reader is already at the end of the list. The scroll callback would then start a second request. I am adding an isLoading flag. It is set where the fetch thread starts and cleared in the failure branch, both on the main thread. The scroll path has to check it, and the success path has to clear it as well; I still need to check the success branch and the scroll handler for that. I considered just testing whether the footer is visible, but the footer is toggled for display reasons and does not mark an outstanding request reliably.

For failures I am keeping the empty-state swap but running it only when mArrayList is empty, so a first-page failure looks the same as now. Rolling back the counters on failure is simpler than advancing them on success, because getRequestUrl's contract (page=1&count=0, then page=2&count=10) stays as it is. I will change its doc comment to say that a failed fetch moves the counters back. The toast must not call the fragment's getString, because that throws once the fragment has left its activity. It will use mContext.getString instead. mContext probably holds the activity or application context, which is worth confirming.

Other edge cases. The failure branch touches view and footerView after the user has navigated away. Both are kept fields, so they should still be non-null, but that needs a look. progressDialog.dismiss() on a detached page is another thing to verify.

The test should cover the whole sequence. It detaches and reattaches the page and asserts exactly one footer. It counts adapter change notifications, reaches the end of the list, and asserts pagecount is 3, meaning only pages 1 and 2 were requested. It then points urllist at a dead port, scrolls, waits for the no-network toast, and asserts the list is still VISIBLE and pagecount is still 3. Finally it points urllist at a local ServerSocket that never answers, triggers a load, and switches to another page. It then closes the socket and waits for a new toast, which shows the late failure is handled without a crash. The test gets a new name to match the behaviour it now checks.